The UPDATE parser has two problems. The map returned by getParsedSqlList does not keep entries in the order they were inserted, so output can come back in a different order from run to run. Building the XML also overwrites the parser's `tables` field with the bare table name, which breaks any later use of the same parser. I want the insertion order kept and the parser's state left as it was.

getParsedSqlList builds its result in a plain HashMap, so when callers iterate over it the entries come back in no particular order. I can switch to a LinkedHashMap and keep the declared return type as HashMap, because LinkedHashMap is a subclass. That means no caller signature has to change, and iteration then follows insertion order. I prefer this over sorting keys or changing the return type to List, since both of those would touch callers.

In the XML-building method, `tables = SQLUtils.getTableName(tables)` replaces the field's value. If that method is called a second time, or if getParsedSqlList runs after it, `SQLUtils.getDBName(tables)` and the null checks see the stripped name and not the original database-qualified string. I'll put the result in a local `tablename` and pass that to the collection element. That leaves `tables` untouched. A test should call the XML method twice on one parser and get identical output both times. It should also check that getParsedSqlList still works after the XML call and that its entries iterate in insertion order.